The export screen's code is harder to read than it needs to be because it passes values through throwaway local variables. The entry-row builder assigns each `setDetails` result to a temporary and then copies it into `row`. The HTML-to-text helper does the same with its converted string. The snackbar's open action works on a copy of the saved Uri. I'd like these pointless intermediates gone so each step reads as one plain assignment. Exported output and the "open" behaviour must stay exactly as they are. The statistics and main screens are being tidied in the same way.

Right now the export activity builds each diary entry's HTML in a loop. After the date and time placeholders are replaced, it calls `setDetails` four times, for date, title, mood icon and note body. It then calls it once more for tags, where an empty or null value is passed through unchanged and any other value gets a leading "#". Each call stores its result in a `detils` variable, and the very next statement copies that into `row`. The variable carries no extra meaning, and reusing one name for five different values invites mistakes later. I'll assign each `setDetails` result straight to `row`. I'll keep the call order and arguments identical, including the tags expression and its explanatory comment.

The string helper that strips HTML has the same pattern in both branches of its `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. It converts into a local `s` and then copies `s` into `temp`. Assigning the `Html.fromHtml(...).toString()` result directly to `temp` is equivalent. The null guard and the empty-string default stay as they are.

The one change that needs care is the snackbar action after saving. The anonymous `OnClickListener` calls `openFile(context, finalUri)`, and `finalUri` is just a copy of `uri` made after the stream is closed. A copy like that usually exists to satisfy Java's rule that captured locals must be effectively final. So before referencing `uri` directly inside the listener, I have to check that `uri` is assigned exactly once in that method. The comment about Q and later suggests it comes from an insert call, and there may be branches that set it differently. If it is assigned in more than one place, the direct capture won't compile and the copy has to stay. If it is assigned once, the copy is redundant and the listener can use `uri`. The snackbar text already uses `uri`, so the message and the click target will refer to the same variable.

I'm not extracting helpers or restructuring the placeholder replacement. That would widen the change beyond removing redundancy and make behaviour harder to compare. The same mechanical cleanup is happening in the statistics screen, where chart entries are constructed inline into the list. It is also happening in the main screen, where intents are created inline in the `startActivity` and `startActivityIfNeeded` calls. Nothing else should need to change.

Because this is purely a readability refactor, a test should check that nothing observable moves. For a fixed set of diary entries, the exported HTML should be byte-identical before and after. That set should cover an entry with no tags, one with tags, and one with a null title. The snackbar's open action should still open the same content Uri that is displayed. The HTML-to-text helper should still return an empty string for null input.